The invoke method of TextFieldLambda copies its fields into locals named b, i and i2 before it dispatches. Those names say nothing about what the values are, so the two BasicTextField cases, which force bit 0 on one set of flags and pass the other set through unchanged, are hard to read and check. I want the locals to have names that say they are the lambda kind and the two changed-flag words. Behaviour must stay exactly the same. This fits with the same renaming of opaque locals in the other classes.

Right now invoke reads this.kind into a byte b and switches on it. It reads this.changedFlags into i and this.changedFlags1 into i2. Case 0 casts value to TextFieldValue and the second case casts it to String. Both then compute updateChangedFlags(i | 1) and updateChangedFlags(i2) and pass the results, along with every stored field and this.defaultFlags, to BasicTextFieldKt.BasicTextField. The existing comments already explain the bit-0 forcing and the pass-through. The single-letter names just make those comments harder to connect to the code.

I'll rename b to kind, i to changed and i2 to changed1. That keeps them next to the field names and to the "changed" naming in the other composable bodies. I'm keeping the locals rather than reading the fields inline at each call site. The copies are made once before the switch and used by both cases, and keeping them leaves the structure of the method exactly as it is. Shadowing the field with a local named kind is fine, because the field is always accessed through this.

Nothing else should move. The switch key, the `| 1` on the first flag word, the lack of forcing on changedFlags1, the argument order and the Unit.INSTANCE return all stay the same. Any further cases in the switch that use i or i2 need the same rename, and I still need to check the rest of the method for them, or the file won't compile. A test can pin the behaviour down. Invoke each kind with changedFlags values such as 4 and 5 and confirm that BasicTextField receives updateChangedFlags(5) in both. Also confirm that changedFlags1 reaches it with no bit forced.